HomeActivity crashes when a deep link carries a departure date that does not start with the year-month-day form, because the parse error goes uncaught. The same deep link also fires again on recreation, such as rotation, reopening the baggage summary. The OPEN_PROFILE extra reopens the profile and notification screens in the same way. A bad date should be ignored without a crash, and deep-link and intent navigation should happen only on the first launch.

At present, handleDeepLink builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse on departureDateStr directly. The comment already says that text not starting with that pattern makes parse throw ParseException, and nothing catches it, so a malformed link takes down the activity. The fix is to catch ParseException around the parse and return early, which skips startActivity for BaggageSummaryActivity. I will import java.text.ParseException for this. I am not adding a fallback date or an error screen, because without a valid date the baggage summary has nothing sensible to show. Bad input should simply leave the user on the home screen.

onCreate already guards setFragment with savedInstanceState == null, so the restored fragment is not replaced. But handleDeepLink runs outside that guard, so every recreation starts the baggage activity again. I will move the call inside the existing block. The OPEN_PROFILE branch has the same problem, so I will add savedInstanceState == null to its intent check as well. Tests should cover three things: a malformed date leaves HomeActivity running with no new activity started, a valid date still launches the summary, and recreating the activity launches nothing again.